The event message adapter no longer builds against the rest of the app. It still uses an old image loader type, old names for the main screen's new-messages button and the reply screen's fields, old request method names, and the old URL builder. Its event-list filters also key on the wrong constants and endpoints. The adapter should use the current image loader, screen members and request calls, as the event bundle helper already does. Its sort filters should route user, subject and group event searches to the matching calendar search URLs, so the event list compiles and loads the right results.

The adapter is out of step with everything around it. The image loader field is typed as `a_2` from `com.a`, a name whose meaning is unclear, and is created with `new a_2(context)`. The neighbouring `EventMessageBundleHelper` has moved to `AQuery` from androidquery for the same job. I want this adapter on the same loader so there is one image path. Both the field type and the lazy construction in the setup block switch to `AQuery`, and the import follows.

The adapter calls into `MainActivity`, `UIReplyScreen` and `ExtendedListView` by names that have since changed. In the handler that shows the new-messages count, `getNewMessagesView()` becomes `getMyWallNewMessagesButton()`. That covers the bare call, the null check, both `setText` branches and the `setOnClickListener`. The logic stays as it is: a positive `newMessageCount` still wins and shows `menuIndicator`, otherwise the broadcast count is shown and the indicator is set to GONE. On the reply screen, `repliesCountText` becomes `showRepliesCountText` and `replyListView` becomes `listView`. Every header removal of `showAllCommentContainer` and footer addition of `replyPostBar` needs the new field name, in all three branches. The refresh-finished call `a()` on `ExtendedListView` becomes `onRefreshComplete()` in both places it is followed by `clearRefreshing()`.

The request tasks have also settled on a single verb. `ParamPutRequestTask` is started with `send(...)` in three places: the reply sort id, the plain unread call, and the my-wall sort id. The list request is started with `load(...)`. All four become `execute(...)`, which matches how `statusRequest.execute` is used in the bundle helper. The request names stay exactly as they are: "unreadMessageCall", "unreadMessageCall_getReplySortId", "unreadMessageCall_getMyWallSortId" and "tibbrEvent". This matters because the comment says `onRequestFailed` matches on "unreadMessageCall" to choose the retry. Renaming any of them would silently break that retry.

The event-list filter block is the part that changes behaviour, not just names. It currently compares `sortOrder` to all, upcoming and past event constants and builds URLs with `TibbrUtils.buildUrl`. The event list needs to serve user, subject and group searches instead. So the three branches compare against `AppConstants.searchEventUserAction`, `searchEventSubjectAction` and `searchEventGroupAction`. They call `ApiUrls.buildCalendarUserSearchUrl`, `buildCalendarSubjectSearchUrl` and `buildCalendarGroupSearchUrl` with the same user id, `listKey` and `sortMode` arguments, and wrap them in `buildFullUrl`, again as the bundle helper does. Each branch still sets `request.externalDelegate = requestDelegate`.

Some edge cases carry over as they are. `sortOrder` must still be non-null there, and an unmatched value still falls through to the default events URL. The inline comments "filter all upcoming events" and "filter all past events" will no longer describe their branches, so they need a look. I also need to check that the new constants really hold the values the callers pass as `sortOrder`. Otherwise every search would fall through to the plain list.

For tests, I want to pin down that each of the three search actions produces the matching calendar search URL, and that an unknown `sortOrder` still yields the fallback URL. I also want to check that a failed "unreadMessageCall" still triggers the retry path. On the reply screen, I want to see the replies count text updated and the footer added in each branch. On the main screen, the new-messages button should show text and the indicator should toggle depending on whether `newMessageCount` is positive.